The third row on the About screen gets its click handler from a listener class named AboutClickListener2, which says nothing about what it does and sits beside AboutClickListener, which takes a position. Give it a name that says plainly that it is a no-op, so readers don't have to open it to find out.

AboutActivity wires three LinearLayouts. The first two get new AboutClickListener instances with an index of 1 or 2. The third gets a shared singleton, AboutClickListener2.INSTANCE. The numbered suffix makes it look like a variant of AboutClickListener, and judging by what it is meant to do, its onClick probably does nothing. A better name is cheaper than a comment at the call site, and folding it into AboutClickListener with a third index would spread meaningless branching through that class. So I am renaming the class to AboutNoopClickListener and keeping the INSTANCE singleton. Behaviour stays the same.

The class file itself has to be renamed, and that includes its INSTANCE field declaration. I also need to search the project for any other references to AboutClickListener2, in other activities or in Proguard or keep rules, and update them. No new test is really needed. A build check that compiles cleanly, plus a quick check that tapping the third row still does nothing, covers it.